AppContext's errorReporter() hands out a private reporter that only writes recovered errors to the Android log. Those errors never reach the ads SDK's shared error reporting, so failures the web view recovers from go unseen. errorReporter() should hand out the SDK's reporter, tied to the runtime's application context.

Right now AppContext keeps a static ErrorReporter whose report(Throwable, String) just calls Log.w with the caller's tag and the error message. Since this is the only way a recovered error gets recorded, nothing beyond logcat ever sees it. I want errorReporter() to return the ads SDK's reporter, la0, obtained through la0.c(CRuntime.context), and to drop the nested ErrorReporter class and the Log import. I could keep the wrapper and forward to la0 from inside it, but that leaves a layer whose only job is to pass calls through, so I return la0 directly.

Because the return type changes, every caller of errorReporter().report(...) needs checking to make sure it compiles against la0's method. The name and meaning of la0.c are unclear, so I should confirm it is the right accessor. CRuntime.context has to be set before the first report, which probably matters in Robolectric tests like AdWebViewTest. A test should pin down that a recovered error reaches la0 and not only the log.